The input panel DAO cannot submit a panel through an arbitrary FUN; today submission happens only through the panel's own configured flow. Multiple-configurator fields also always set up their configuration panel immediately, with no way to defer it. Both are needed for panels driven by external FUNs.

Today InputPanelDAO exposes onMultipleConfigure(MultipleConfiguratorField) with no say over when the configuration panel gets set up. The interface also has no way to hand the panel to a specific FUN and get an InputPanelResponse back. Alongside this, the FUN type is moving to com.telbetix.telbetix.connector.fun.FUN across the execution steps, so the new contract should use that type. I am adding a boolean setupLazy to onMultipleConfigure rather than an overload. That way every caller has to decide on purpose whether setup runs now or later. I am also adding submitByFun(FUN, InputPanel) that returns the response.

Every implementation and caller of onMultipleConfigure still needs a look and an update, and every implementor needs submitByFun. Tests should pin two things. With setupLazy false, setup happens at once, as it does now. With setupLazy true, the configuration panel is not built at that point. They should also check that submitByFun uses the given FUN rather than the panel's default one, and that it returns the response it gets.